Stopping and quickly restarting the camera misbehaves. The old capture thread can keep running against the new session, trigger the automatic camera switch, or tear down the new grabber. A start that times out can have its grabber released while the start is still running. Snapshots can change after they are taken. Recording can read a processed frame that is being freed. The sketch effect produces the wrong image, and the USB camera checks leave readers, processes or a grabber open. All of these should behave correctly so restarts, photos, recording and the sketch filter stay reliable.

The capture loop in CameraService runs only while cameraModel.isRunning() is true. The grab error handler and cleanupCameraResources also rely on that flag. stopCamera clears the flag and releases the grabber, but a fast stop followed by a start sets the flag again before the old thread has left its loop. The old thread then reads the new session's flag and keeps grabbing. If its grab fails, it calls handleCameraError and switches cameras. When it finally exits, its cleanup can release the new session's grabber. The flag alone cannot tell sessions apart, but captureThread already names the current one. I will require captureThread == Thread.currentThread() in the loop condition and in the error branch. cleanupCameraResources will return early under cameraLock when the calling thread is no longer the current capture thread, because stopCamera has already released that thread's grabber.

The start timeout has a similar race. GrabberOptimizer.executeWithTimeout gives up waiting, and the catch block calls grabber.release() while start() is probably still running on the worker thread. I could try to cancel the worker, but a native start usually cannot be interrupted. Making the two calls exclusive is simpler, so both will synchronize on the grabber object itself. The release then waits until the start returns. The caller gets the exception once that release returns, so its downgrade loop keeps working. GrabberOptimizer's scoring start and its release in finally need the same pairing.

Next, the shared image and Mat state. latestProcessedFrame holds the BufferedImage from the converter, which reuses that image for the next frame, so a photo taken from it can change later. Storing Java2DFrameConverter.cloneBufferedImage of the frame fixes that. latestProcessedMat is swapped on the capture thread and read by the recording path, while stopCamera releases it under cameraLock. I will do the swap under cameraLock. The recorder will take a new Mat(latestProcessedMat) under the same lock, which shares the pixels and keeps them alive, and release that reference after building recordFrame. An edge case is a null cache: the existing fallback to the raw frame still covers it, and the release is skipped for null.

The sketch effect is wrong in its formula. It divides gray by the blurred inverted image, but color dodge divides by 255 minus that value. With the current formula flat areas do not turn white. Applying bitwise_not to blurred before the divide gives gray*256/(255-blurred). In flat regions the divisor roughly equals gray, so the result saturates to white, while edges darker than their surroundings stay dark. The javadoc and the inline comment need to describe the new divisor.

The USB detection leaks resources. The udevadm and system_profiler readers are never closed, and their processes are never ended, even on an early return true. I will wrap each reader in try-with-resources and call process.destroy() in a finally block. detectUSBCameraByName starts a grabber and may throw before releasing it. FrameGrabber is closeable, so try-with-resources stops and releases it on every path. GrabberOptimizer's device listing and RecordingService's ffmpeg calls follow the same pattern, and RecordingService also needs its recorder start failure, pause and status handling tidied.

A test should restart the camera quickly and check three things: the old thread exits, handleCameraError is not called, and the new grabber stays alive. It should also check that a saved photo does not change after later frames. For the sketch effect, a uniform gray input should come out near 255 and a dark line on a light background should stay dark. A start that exceeds the timeout should see release only after start returns. The recording test adjusting microphone selection is probably tied to related controller changes that still need a look.